When the consent status cannot be fetched or the consent form fails, the app still starts app-open ads by silently falling back to non-personalized mode. App-open ads should start only once the user's consent is actually known, as personalized or non-personalized. An error should not count as a consent decision.

Right now `onConsentInfoUpdated` branches three ways. PERSONALIZED calls `MyApplication.createAppOpenManager(true)`, NON_PERSONALIZED calls it with false, and anything else loads the consent form. Separately, `onFailedToUpdateConsentInfo` calls `createAppOpenManager(false)`, and `ConsentFormCallback.onConsentFormError` does the same. So a network or form failure quietly turns into a non-personalized consent. I'll drop both failure overrides, so a failure no longer creates the app-open manager. I'll also collapse the update handler. UNKNOWN shows the form, and every other status passes `consentStatus == ConsentStatus.PERSONALIZED`, which matches what the form callback already does.

The collapse covers exactly the two known statuses, but only as long as the enum has no other values, so I should confirm that. Removing `onFailedToUpdateConsentInfo` only compiles if `ConsentInfoUpdateListener` no longer requires it, or gives it a default. That interface, and any other callers, still need a look. Tests should check that PERSONALIZED gives true, NON_PERSONALIZED gives false, UNKNOWN opens the form, and failures create no manager.